The generated data-binding classes for the header, bottom bar, list rows, list screens and address info compile against an unclearly named component type imported from the c.l package. They also override or call methods with single-letter names such as b, h, j, g and c. This makes the classes hard to read. They do not line up with the standard AndroidX data binding API, so the overrides may not match the real base class. These bindings should use the standard AndroidX binding component type and the library's own lifecycle method names.

Today HeaderBinding takes an e_2 bindingComponent in both constructors. After building the views it calls b(root) and then h(). h() sets dirtyFlags to 0x1 under the lock and calls j(). g() reports pending whenever dirtyFlags is nonzero, which includes the -1 start value. c() swaps the flags out under the lock. By their bodies, these are plainly setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The names just don't say so, and the @Override annotations only hold if the base class uses the same odd names.

I'll switch the import to androidx.databinding.DataBindingComponent and rename each call and override to the library name. I'm renaming in place rather than adding wrappers that forward from the old names. Wrappers would keep two vocabularies alive, and @Override would still check against whatever the base actually declares. The bodies stay the same: same slot count passed to mapBindings, same casts, same single flag bit, same -1 initial value. Comments that name h() need updating to invalidateAll(), or they'll point at nothing.

The same rename has to happen in BottomBarBinding, AllRowListBinding, ListScreenBinding, MarketListBinding and AddressInfoBinding, and probably in further binding classes. Their base binding classes and the callers that pass the component still need a look, so that every constructor and override resolves against the AndroidX types. A test should build a HeaderBinding and check that hasPendingBindings() is true right after construction. It should then check that it turns false after executeBindings() and true again after invalidateAll().